The opinion state model, and several sibling models and queries, still use a helper class called RuntimeChecks for null-parameter checks and equality. The project is standardising on the Kotlin standard-library Intrinsics helpers, so these classes should use them instead. That keeps one consistent mechanism across the codebase, with the same null checks and the same equality results.

In OpinionState, the ProductOpinionUiModel constructor rejects a null productTitle through RuntimeChecks.checkNotNullParameter. Its equals compares imageUrl, date and productTitle with RuntimeChecks.areEqual, and compares id, starsCount and the other primitive fields directly. The goal is to drop the RuntimeChecks dependency in favour of kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same parameter order and null-aware semantics. Because of that, the swap is a one-for-one call replacement plus an import. I am not rewriting equals by hand with Objects.equals or adding explicit null checks, because Intrinsics is what the other classes are moving to, and staying uniform matters more here.

The edge cases are the nullable imageUrl and date. When both sides are null, areEqual must still report them equal, and Intrinsics.areEqual does. A null productTitle must still throw at construction time, with the parameter name in the message. Sibling classes used a differently named RuntimeChecks.checkParameter, and those map to checkNotNullParameter as well. Once every caller is migrated, RuntimeChecks probably has no users left, but that still needs checking. A test should confirm that two models differing only in a nullable field compare correctly and that a null title throws.